The stub server's seed now gives anna a conversation (messages on a seeded transaction, order 503). The empty-inbox test therefore no longer meets an empty inbox and cannot check the "no conversations" empty state. It needs a server whose seeded transactions carry no messages.

EmptyInboxTest already runs on its own server, because MessagingTest's tests give anna conversations. It signs in, opens the inbox tab, waits for MessageThreadListFragment to have a view and then waits for the empty_state_no_conversations phrase. The seed data is probably gaining messages on its transactions so that MessagingTest can report the seeded conversation about order 503, and MessageThreadRepositoryTest's counts go up by one for that thread. Once that happens the inbox is never empty, and the empty-state text never shows.

I would rather not split the seed or add a flag for this one test. Instead I use restartServerWithSeed in a @BeforeClass companion method. It edits the seed JSON and drops the "messages" key from every entry in the "transactions" array. The transactions themselves stay, so anything else that depends on them keeps working, and only conversations vanish. The cost is one class-level restart, and I think it is scoped to this class, though I still need to check what restartServerWithSeed leaves behind for the next test class. The test body stays the same and should pin down the empty-state phrase. I also update the class comment to say the test runs without the seed's messages.